The J3 test for the Styles tab does not test what a user sees. It builds the styles screen alone in a nav host and reads the genre names from its view model. That means it would still pass if the styles never showed up on screen, or if tapping one did nothing. The test should start the real main activity and go to the Styles page of the channels pager. It should check that the rendered rows are Electronic, Jazz and Lounge. It should then tap Jazz and confirm that the style's channels screen opens for the jazz key.

Right now stylesTabListsTheGenres puts a StylesFragment into a nav host and pulls StylesViewModel out through ViewModelProvider. It settles until `styles` is non-empty and compares the names. That only checks the view model's data. It says nothing about whether the list is drawn, and it never covers the tap that should take the user to a style's channels. Other from-start tests, such as the Shows and Search ones, are also moving away from reading view models and toward the rendered Compose semantics. They use shared launcher helpers: composeRows, tapRow, composeNodes and await. I want J3 written the same way, so it reads as a user journey.

I will build MainActivity with Robolectric and call Launch.settle(). Then I set the channels_viewpager's currentItem to ChannelTab.STYLES.ordinal, which is the same as swiping to that page. I could drive the tab through a view model as before, but setting the pager is closer to what the user does and relies on no internal state. Next I await composeRows until they are non-empty and assert they are exactly Electronic, Jazz and Lounge. An exact list comparison also shows that Popular and All are not listed, since those are not genre filters.

The journey ends with tapRow on "Jazz". The test then asserts that the nav controller's current destination is styleChannelsFragment and that the back-stack entry's styleKey argument is "jazz". This confirms both where the tap goes and that the right key is passed along. The StylesViewModel and StylesFragment imports go away, and I rename the test and its doc comment to cover the tap. The other test in this class, which lists a style's channels through FullScreenChannelsFragment, probably stays as it is.